On the FEV1 trend chart, a month's best blow can come from the wrong data. An analysis item whose level is not A, B or C still compares the last fev1 found earlier, which may even belong to a different record. Only A/B/C blows should count toward a month's best FEV1.

In MyReportDraw, the loop over analy_result for a matching month sets surefrv1 only when the item's level is "A", "B" or "C". It then always compares Double.parseDouble(surefrv1) against frv1. surefrv1 is a field and is never cleared, so an item with another level reuses whatever fev1 was stored before, possibly from an earlier record. That stale value can push up frv1. The simplest fix is to reset surefrv1 to "0" at the top of each iteration. A non-A/B/C item then compares "0" and cannot raise the maximum. I keep the comparison where it is rather than moving it into the if block, to limit the change. A null or non-numeric fev1 on an A/B/C item still makes parseDouble throw, and I leave that as it is.

The test fixtures probably now add another report entry, so list indices in ReportJobsTest move by one. fev1TrendShowsTheBestBlowOfTheYear should check that a date with no A/B/C blow adds no point. The 365-day chart should show exactly one point at 2.61.